When the e-sports list is open and I then open the sport menu on the same screen and pick basketball under Today, the sport home's list does not reliably show the basketball matches. The e-sports list should keep its own matches, and the sport home opened after it should show basketball's. Each open list screen should show only its own sport. Today one screen can miss the result meant for it, which leaves a sport page empty or stale.

Every list screen alive uses one SportListViewModel, and its odds results go out through oddsListLiveDataHolder. That holder is a SingleLiveEvent, so probably only one observer receives each result. With the e-sports list and the sport home both observing, the basketball result can go to the wrong screen, and the sport home's SportListFragment never gets its rows. The current test hides this. It only waits for oddsListLiveData.value?.tag to become "BK" on the e-sports list's view model, which proves the result was posted, not that anyone displayed it.

I'll make the holder a plain MutableLiveData so every observer sees every result. Each grid then keeps only its own sport. In OddsListFragment.observeOdds, I return early when the result's tag differs from typeKey. I prefer this to giving each screen its own view model, because the screens are built around sharing one, and the tag is already there to tell results apart. One side effect is that MutableLiveData replays its latest value to a new or restarted observer. The tag filter rejects replays for other sports, and ConsumableEvent probably covers the same-sport case, but that still needs a look. I also need to check that the e-sports list's observer ignores non-e-sport results in the same way, since the test expects its rows to stay put.

The test should show both outcomes at once. After tapping basketball, the SportHomeFragment's SportListFragment children hold exactly the matches with id "M-BK-2", and the e-sports list still shows only "M-ES-1". I'll rename the test to match that, and drop the view-model tag wait.